Logging in the app's UI classes goes through a facade with unclear names. Most classes hold a `b_2` obtained from `c_2.a(...)` and call `d(...)`. At least one class uses a differently named `Logger2` from the same package. The names say nothing about level or purpose, and the classes do not agree on one type. Browser content, settings, privacy and EULA screens should all log through the standard SLF4J `Logger`/`LoggerFactory` API, keeping the same messages at debug level. Readers and tools then see one familiar logging interface.

Right now `BrowserContentView` holds a static `LOG` of type `b_2`, created with `c_2.a(BrowserContentView.class)` from the `g.e` package. It logs through a one-letter `d(...)` method in six places. Five are the click listeners that the dynamic menu attaches for share, transfer, download, rename and delete. The sixth is `playClip`, where it logs the clip name before checking `isUsable()`. I can only infer from the name that `d` means debug. The same pattern repeats in `PrivacySettingActivity`, `EulaSection`, `LicenseInformationSection`, `AppSettingFragment` and `DeviceSettingFragment`. `EvtaViaPanel2` does the same job with `g.e.Logger2` and a `g.e.LoggerFactory`, so even the in-house facade is used under two different names.

The need is readability and consistency, not a behaviour bug. Nobody reading `LOG.d` on a `b_2` can tell what it does without opening the `g.e` package. New code has no obvious pattern to copy. SLF4J's `Logger` and `LoggerFactory.getLogger(Class)` are widely known. Using them makes the level explicit (`debug`) and keeps the logger named after the owning class, as it is today.

I considered keeping the `g.e` types and only renaming them, or adding a small wrapper of my own. Either would keep a private API that every class still depends on. Going straight to SLF4J removes that layer from the call sites entirely. I am also keeping the existing string concatenation rather than switching to `{}` placeholders. The messages should stay byte-for-byte the same, and this change should stay a mechanical swap. Placeholders could come later. Every `d(` call maps to `debug(`. I need to check whether any class calls other one-letter methods (probably info, warn or error), because those must map to the matching SLF4J level and not all land on debug. Fields that are only declared, such as those marked `@SuppressWarnings("unused")` in the fragments and settings pages, just change their type and initializer.

Outside the Java sources, the build has to provide the SLF4J API plus a binding that routes to Android logging. I still need to check whether the module already declares these. Without a binding, SLF4J falls back to a no-op logger and the debug output would silently disappear. There are also further classes beyond the ones listed here that use `g.e` logging. They all need the same treatment so that no mix of APIs remains. Once nothing references the `g.e` logging types, they can probably be dropped.

For verification, the main check is that everything compiles with no remaining imports from `g.e`. A test, or a manual run with debug enabled, should confirm a few things. Tapping each dynamic-menu button in `BrowserContentView` still emits "Click Dynamic Menu Button " followed by the tag. `playClip` still logs "onPlayClip clipName=" followed by the name before the usability check. Each logger is named after its class.